The Dinamic debug entry point in the chat container stores the template, data and chat info in a named cache, then starts the Yuanbao debug screen with a template-id extra. All of these names are typed as bare strings on both sides. If either side is renamed or mistyped, the debug screen silently finds no data. The sender should use one shared definition of these names with the debug activity so the two cannot drift apart.

Today the click listener on tvDinamicDebug in DXContainer builds a ContainerCache named "DINAMIC_DEBUG_INFO". It puts "DINAMIC_PROTOCOL", "DINAMIC_DATA" and "YUANBAO_CHAT_INFO" into it, then fires an implicit intent carrying "KEY_TEMPLATE_ID". YuanbaoDebugActivity opens a cache with the same name in its mCache field. It builds a fresh instance with that name again in onDestroy to clear it, and a comment there says the two names must stay equal. The contract only holds because identical literals are repeated in separate files, and the compiler can't catch a mismatch. I want the names to live as constants on YuanbaoDebugActivity, the consumer: KEY_DINAMIC_DEBUG_INFO, KEY_DINAMIC_PROTOCOL, KEY_DINAMIC_DATA, KEY_CHAT_INFO and KEY_TEMPLATE_ID. DXContainer will import and reference them. The activity will use KEY_DINAMIC_DEBUG_INFO for both mCache and the cache it clears in onDestroy. The same cleanup is happening in the photo-pick and preview code, so this matches that pattern.

Owning the constants on the activity, rather than in a separate holder, keeps them next to the reader. It costs DXContainer an import of the activity class. The intent itself stays an implicit action string, which I leave alone. The values must not change, so behaviour is identical. I probably also need to check where the activity reads the three cache entries and the template-id extra, and switch those reads to the constants too. A test, or a careful review, should pin down that each constant equals the old literal, and that a put from DXContainer is readable by the activity and cleared on destroy.